Signing in with Google from the Account screen does not work. The sign-in request goes out with a hard-coded placeholder web client ID instead of the project's real one, so Google authentication fails. Sign-in should use the client ID configured for the app, so that account linking (and whatever relies on it) actually works.

In the Account route closure, onSignInGoogle builds the sign-in intent through GoogleSignInHelper.getSignInIntent(ctx, webClientId). webClientId is the literal "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com", which is a template value and never a valid client. I'll read it from resources with ctx.getString(R.string.default_web_client_id) and import the app's R class for that. That resource name is probably generated by the Google services build setup, so I still need to confirm the config file is present. Otherwise the build fails instead of sign-in failing quietly. Reading a resource beats pasting the real ID into code because the value then comes from project config and can differ per build.

At the same time I'm dropping the Kotlin functional-type supertypes on these closure classes (this one, 8x1x6 and 8x1x1) and making invoke a plain operator fun. I need to check that the call sites in the nav graph still compile when they call these instances. A test should check that the intent built for sign-in carries the configured client ID and never the placeholder.